The splash screen waits three seconds and then opens AppActivity. If the user leaves or the system destroys the splash during that wait, the pending step still fires and launches AppActivity anyway. Once the splash is gone, nothing should be launched, and the destroyed activity should not be kept alive.

In onCreate, `start` makes a local Handler and posts an anonymous Runnable delayed by 3000 ms. That Runnable starts AppActivity with no transition and finishes the splash. Because the handler is local, nothing can cancel the post later. If the activity is destroyed first, the message queue still holds the Runnable, which keeps a reference to the outer activity. The Runnable then runs on a dead activity and opens AppActivity when it should not.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler posted, so I don't need to keep the Runnable in a field. Tying it to onDestroy rather than onPause means a brief pause doesn't cancel the launch. The normal path stays the same, because the Runnable's own finish ends in onDestroy after the post has already run. A test should destroy the activity before 3000 ms, advance the looper, and check that no AppActivity intent was started. A second test should check that the launch still happens when the activity is not destroyed.